The location screen code still uses the old event type enum for its tabs (info, departure, arrival). The tab model, the screen and its view model are moving to the newer EventType2 type. The factory that picks the initial tabs has to follow, so that the selection it builds stays compatible and the project compiles.

LocationScreenFactory builds a TabSelection from EventType values in two cases. It uses an INFO-only selection when station-table calls are prevented or when neither station-table mode applies. When selection is still null, it falls back to INFO if SHOW_INFO_TAB_FIRST is set, otherwise to DEPARTURE or ARRIVAL according to request.isDepart(). TabSelection's constructor now takes EventType2[] and EventType2. LocationScreen keys tabIndexes by EventType2, and the view model's activeTab holds EventType2. The old arguments therefore no longer match.

The smallest fix is to swap the constants to EventType2 one for one. I keep every branch and condition as it is, so the tab chosen in each configuration stays the same. I could map old values to new at the call site instead, but that only adds a translation layer when TabSelection can take the new type directly. One thing to check is that EventType2 defines INFO, DEPARTURE and ARRIVAL. TabSelection parcels by enum name, so those names should probably match. A test should pin down the selected and current tabs for each config branch and for both depart and arrive requests.